Showing an interstitial can crash when the app has no "InterAdJoinFc" meta-data entry. The rewarded and app-open ads handle their equivalent flag without that hard failure. Interstitial revenue tracking should tolerate a missing entry in the same way, so one absent manifest value cannot take down an ad show.

In the interstitial's display callback, the code reads the "InterAdJoinFc" flag with AppUtils.getAppMetaDataBoolean and applies !! before passing it to ApplovinAdUtil.trackAdRevenue. If the lookup comes back null, that call throws in the middle of the display callback. That happens after the ad_show stat is sent but before SharedPreferencesDataManager.increaseInterAdShowTimes runs. ApplovinRewardAd already passes its "RewardAdJoinFc" lookup straight into trackAdRevenue, and ApplovinOpenAdTool does the same with its key. So trackAdRevenue probably accepts a nullable flag and decides for itself what null means. That is worth confirming before I rely on it.

Rather than adding a local fallback such as ?: false, I plan to drop the assertion and hand the value over as the other ad types do. That way the null case is interpreted in one place. I am also renaming the variable from the unclear fc to isJoinFirebaseTrack, matching the reward and open-ad code. A test should show an interstitial display with the meta-data missing: no exception, revenue still tracked, and the show counter still incremented.